When random auto change is stopped and started again with a different interval, the new setting does not fully take effect. The service starts, but the alarm chain that follows still seems to run with the values from the earlier run, so the theme keeps changing on the old schedule. Starting again from the menu should behave like a fresh start: the next alarm and every alarm after it should use the interval and other values entered this time. Otherwise the dialog looks broken and users cannot change the schedule without restarting the app.

The service re-arms a one-shot alarm on each exec. It builds an intent carrying the card number, password and theme list, then wraps it with PendingIntent.getService using request code 0 and flags 0. With no flags, Android probably hands back the existing PendingIntent when an equal one is still registered, and keeps its old extras. So after a stop and a restart, the chain can keep firing with whatever was packed the first time. Passing FLAG_UPDATE_CURRENT makes each re-arm replace the extras with the current ones. I prefer that over FLAG_CANCEL_CURRENT or a varying request code: the chain stays a single identifiable alarm, and stop can still cancel it with a matching intent. While in the service, I am also URL-encoding the card number and password when building the auth redirect URL, as the redirect target already is, so unusual characters survive the query string.

The test today does its whole start sequence inline in setUp, with the interval fixed at "5" and an expectation of exactly one change. To start a second time inside one test, I am moving that sequence into a helper, start, that takes the interval and the change count to wait for. setUp calls it with "5" and 1, so existing tests keep the same behaviour.

The stop test then calls start("10", 3) after everything is cleared. It asserts that the next alarm is about ten minutes out, fires it, and waits for four changes. It then checks that the alarm re-armed after that fire is still about ten minutes out. That last check pins down that the new settings persist past the first re-arm, not just the first schedule.